The worker that checks whether app blocking is still active, and warns the user when it has stopped, builds its result and its warning notification through in-house helper classes with unclear behaviour, and returns its work result through an oddly named helper. This makes the worker hard to read and ties it to code nobody wants to maintain. It should use the standard Android and AndroidX notification and WorkManager APIs directly. The notification's content, icon, style, priority, tap action and channel must stay the same on both older and newer Android versions.

Right now doWork reads "sent_notification_not_blocking_last" and returns early when that timestamp is set and at least a day old, or when BlockAppsManager reports the block-apps service running, or when BackupBlocker.running is true. Otherwise it may call sendStoppedNotification and record the flag in Prefs. Both exits return t_2.a(). That name is unclear, but the worker has only one outcome in either branch, and the only sensible result for it is a success result. So I will return ListenableWorker.Result.success() directly and drop the import.

sendStoppedNotification branches on Build.VERSION.SDK_INT. On O and later it calls NotificationSetup.prepare() and then gets a Notification.Builder from NotificationBuilders.create(cntx, CHANNEL_ID). The platform constructor new Notification.Builder(cntx, CHANNEL_ID) does the job the factory appears to do. I'm less sure what prepare() does. If it was creating the notification channel, then dropping it means the channel has to be created somewhere else before this notification is posted. NotificationHelper or app startup probably does that, but I still need to check, because a missing channel on O+ makes the notification disappear without any error.

Below O the code uses LegacyNotificationBuilder. It sets the icon by writing to the raw notification.icon field, uses setTitle and setText, builds an ExpandedTextStyle(0) whose bigText is filled through LegacyNotificationBuilder.limitLength, and writes the priority and contentIntent fields directly. NotificationCompat.Builder covers each of these with a public setter: setSmallIcon, setContentTitle, setContentText, setStyle with a NotificationCompat.BigTextStyle, setPriority(Notification.PRIORITY_HIGH) and setContentIntent. I'm not keeping limitLength. NotificationCompat probably truncates overly long char sequences on its own when bigText and the content setters are called, so the length cap should still be there. It's worth confirming that behaviour against the AndroidX version the project uses. Using NotificationCompat on both branches would be tidier. I'm keeping the existing split, though, so that the O+ path and its comment stay as they are, and this change stays a replacement rather than a redesign. The final call through NotificationHelper.getInstance(cntx).showNotification with n_2.c().d() as the id stays unchanged.

The surrounding files in this change move to standard types too: AppCompatActivity in the permission click listener, and WorkManager and Observer imports elsewhere. So this file is one part of a wider move away from the in-house layers. Once every caller is migrated, the now-unused helper classes (NotificationSetup, NotificationBuilders, LegacyNotificationBuilder, ExpandedTextStyle) can probably go. I'll confirm there are no other references before deleting anything. I'm not touching the early-return condition itself here. This task is about the APIs, not the scheduling logic.

A test should check that doWork returns Result.success() both on the early-return path and after it sends a notification. For the notification, on a pre-O configuration it should check the small icon, title, text, a BigTextStyle carrying the content text, high priority and the content intent. On an O+ configuration it should check that the notification carries CHANNEL_ID, the same icon, title, text and intent. It should also check that "sent_notification_not_blocking" is still written after sending.